The Db2 for z/OS table storage-option handler, and several other snapshot classes, still call Liquibase APIs that newer Liquibase releases have deprecated or replaced: the static executor lookup, the old string utility class and the old log factory. Against a current Liquibase core these classes no longer compile cleanly, or they rely on entry points that are on their way out. I want this handler moved onto the current Liquibase APIs. The storage-option text it produces for Db2 z/OS tables must stay exactly the same, so the extension keeps working when it is upgraded.

This handler builds the storage-option clause for Db2 for z/OS tables from catalog rows. It uses two older Liquibase entry points. The first is `StringUtils.trimToNull`, which it uses everywhere it compares a catalog flag such as PARTKEYCOLNUM, IMPLICIT, DB_IMPLICIT or ORGINIZED_BY_HASH. The second is `ExecutorService.getInstance().getExecutor(database)`, which it uses for the three extra queries: the organization clause, the partition-by-range base, and the range rows. Newer Liquibase cores get the executor service as a singleton from the current `Scope` and pick an executor by name. They also rename the string helper to `StringUtil`. The old calls are why this code falls behind the core library.

The fix is a mechanical migration. Every `StringUtils.trimToNull` becomes `StringUtil.trimToNull`. Every executor lookup becomes `Scope.getCurrentScope().getSingleton(ExecutorService.class).getExecutor("jdbc", database)`, and I add the `liquibase.Scope` import. I pass "jdbc" explicitly because these are plain catalog reads over a JDBC connection, which should be the executor the old static lookup handed back. I probably should not reach for anything fancier, such as passing an executor in from the caller. The other snapshot generators are moving to the same call in the same step, and consistency across the extension matters more than refactoring the plumbing. For the same reason I leave the surrounding logic alone.

I do not want to change behaviour. I am not fixing the edge cases, only making sure they behave the same. `row.get("PARTKEYCOLNUM").toString()` still throws NullPointerException when the value is null, and so do the IMPLICIT and TBL_DEFINER reads. `trimToNull` on a blank value still returns null, so `"N".equalsIgnoreCase(null)` is false. With IMPLICIT blank, the logged, compress, buffer pool, member cluster and TRACKMOD clauses are therefore still emitted. The organization check still reads only the first row. DSSIZE is still written only when PARTKEYCOLNUM is not "0". I assume `StringUtil.trimToNull` has the same semantics as the old helper; that is worth a quick look in the core library version we target.

Other files need the same treatment. `CheckConstraintSnapshotGenerator`, `AbstractStoredDatabaseLogicSnapshotGenerator` and `OracleGenericHandler` all use the static executor lookup and `StringUtils`. Two of them also use `LogFactory.getInstance().getLog()`, which becomes `Scope.getCurrentScope().getLog(...)` with the class passed in. In the stored-logic generator, `isEmpty`, `trimToEmpty` and `stripComments` also move to `StringUtil`. Other handlers in the same package probably use the same calls, so I should search the project for every remaining `ExecutorService.getInstance`, `StringUtils` and `LogFactory` reference. Otherwise the build will break against the newer core.

The order of imports does not matter to the compiler. I only need to avoid leaving an unused `StringUtils` import behind, because it would fail to resolve once the old class is gone.

For tests, I want to pin down that the generated clause text is unchanged for representative rows. One row should have PARTKEYCOLNUM "0" and get the full option list. One should have a non-zero value, so the DSSIZE path runs. One should have TABLE_TYPE "D" and get the accelerator clause. One should have IMPLICIT "N" and skip the logged, compress, buffer pool, member cluster and TRACKMOD clauses. The queried paths need a test too, by registering a mock executor under the "jdbc" name in the scope. That proves the lookup finds it, and that the hash-organization and range-partition text is built from the returned rows just as before.